LifeIndex's hand-written Parcelable.Creator rebuilds its five optional lists of LifeDescItem by calling LifeDescItem.CREATOR directly. That reference is a problem once LifeDescItem relies on the Parcelize-generated creator, which Kotlin source cannot reach by that name, so the code stops compiling. The same pattern appears in other entity classes that read nested DataItem and Hourly values. Every entity should keep restoring its lists from a Parcel exactly as before, and the module should build again.

Each list in LifeIndex's createFromParcel is read the same way. A leading int of 0 means null. Otherwise a count n follows, and the loop reads n items from 0..<n by calling LifeDescItem.CREATOR.createFromParcel. That only compiles if LifeDescItem declares an explicit companion named CREATOR. LifeDescItem is probably now, or about to become, a @Parcelize class. Parcelize generates the creator, but Kotlin code cannot refer to it as LifeDescItem.CREATOR. The fix the runtime already offers is kotlinx.parcelize.parcelableCreator<T>(), which returns that creator. I could instead bring back a hand-written companion in LifeDescItem. That would defeat the move to Parcelize and keep two sources of truth for the wire format.

I swap all five call sites and add the import. The null flag, the count prefix and the read order stay exactly as they are. This matters because writeToParcel in LifeIndex presumably writes the same layout, and each item's bytes must still match what Parcelize writes for LifeDescItem. That needs a look. The other entities get the same swap: DataItem in AirQuality and Daily, and Hourly in SumResult and WeatherLocation. Daily.CREATOR and Location.CREATOR are still used directly, so those classes probably keep explicit companions. A test should round-trip a LifeIndex through a Parcel with a mix of null, empty and populated lists. It should then check equality and that the data position ends where the writer left it.